Theme helper calls are inconsistent across the codebase. The viewer's reset path still uses the old night-mode check and colour lookup. Callers should move to the unified theme helpers so that restoring the app's bar colours after the viewer closes keeps working and stays consistent with the other screens.

When the viewer closes, resetState in DownloadViewerCustomizer gives the window its app colours back. It sets light status-bar icons unless ThemeUtils.isNightMode() reports night mode, and it sets the status bar colour from ThemeUtils.color(ColorIds.primary_main_bg_color). Other screens are moving from scattered helpers (resolveColor, themeColor, getSkinColor, color) to resolveThemeColor, and from isNightMode to isDarkTheme in at least one other place. I switch this method to isDarkTheme and resolveThemeColor so it uses the same calls. I keep the logic as it is: the light-icon flag is still the negation of the dark check, and the navigation bar still uses DialogWindowUtils.getBottomNavigationColor().

I need to confirm that isDarkTheme means the same as isNightMode, and still need a look at whether the old helpers remain or are going away. A test should check that after resetState the status bar colour equals the resolved primary_main_bg_color for both light and dark themes, and that the light-icon flag flips correctly.